In the delivery products list, editing a product's quantity misbehaves once rows get recycled while scrolling. Typing in one row's quantity field can change other products' quantities and amounts, or fire several times for a single edit. Each quantity field should update only its own product, exactly once per edit.

In getView of EntregaProductosAdapter, every bind calls holder.cantidad.addTextChangedListener with a new anonymous TextWatcher. When a convertView is reused, the old watchers stay attached, so the EditText builds up listeners that captured earlier positions' Productos. There is a second problem. The setText(String.valueOf(producto.getCantidad())) call during binding runs while those stale watchers are still attached, so just binding a row can push a quantity into whichever products were bound to that view before.

My fix is to keep the current watcher in the ViewHolder as a TextWatcher field named watcher. Before setText, if one exists, I remove it. After binding, I build the new watcher, store it in holder.watcher and attach it. Removing it before setText matters, because otherwise the programmatic text would still fire the old watcher. The new watcher is also attached only after setText, so binding does not fire the new one either. I could tag the EditText with the position instead, but holding the watcher reference is simpler and leaves the existing onTextChanged logic untouched. A test should scroll a long list, then edit one quantity, and check that only that product's quantity and importe change and that each edit is handled once.